The camera and gallery handling in RealNameAuthenticationActivity uses unclear or misspelled names. `getBitmapFromCamare` is misspelled, and `strRingPath` suggests a ringtone path when it actually holds a selected image's file path. The names should be corrected so the code says what it does, with no change in behaviour. The same naming appears in the other photo-picking screens, which should match.

In RealNameAuthenticationActivity, onActivityResult checks for REQUEST_CAMERA with RESULT_OK and then calls the private helper getBitmapFromCamare. That helper reads the "image_path" extra returned by the camera activity. The gallery branch queries the content resolver for the picked URI and reads MediaStore.Images.Media.DATA into a local called strRingPath. It then scales the bitmap with Tool.getScaledBitmapFromFile and passes both bitmap and path to updatePortrait. Nothing here relates to ringtones. The variable name looks carried over from unrelated code, and "Camare" is just a typo. Both make the flow harder to follow.

The fix is a pure rename: the method becomes getBitmapFromCamera and the local becomes imagePath. The method is private and its only caller is onActivityResult in this class, so renaming it touches nothing outside the file. The local is declared in the gallery handler just before the cursor block, so there is no conflict or shadowing. UpdatePersonInfo has the same misspelled helper and the same local, and UploadPictureActivity has the same misspelled helper, and I'll rename them the same way so the three screens stay consistent. A few nearby unclear names elsewhere get cleaned up in the same pass. Behaviour does not change, so there is no new test to write. The check is that the project compiles and that taking a photo and picking one from the gallery still update the portrait as before.